In MessageRouterImpl, the private MessageTransactionId holder names its payload field `messageType`, along with the matching constructor parameter and the local variable in processControlMessage. What it actually holds is the decoded message object that protocolAdapter.fromMessage returns, not a type or a class. Code such as `messageClass.isAssignableFrom(id.messageType.getClass())` and log lines that print "Received event: " followed by the type therefore read as if something else were going on. The field should be named for what it holds, so the routing and response-matching code reads plainly. Behaviour should stay exactly as it is.

Right now processControlMessage runs a ControlMessage through protocolAdapter.fromMessage and stores the Object it gets back in a local called `messageType`. If an IllegalArgumentException is thrown, the message is logged as unknown and dropped. Otherwise the object goes into a MessageTransactionId along with the control message's transaction id and is pushed onto messageStream. The holder's field is also called `messageType`. Apart from the logging subscriber, every consumer then calls `.getClass()` on it to check it against a requested class, or casts it to T, R or E. So the field holds a message instance. The name makes that easy to misread, and `messageClass.isAssignableFrom(x.messageType.getClass())` looks like it is getting the class of a type.

The need is readability. Nothing in the code is broken. I'm renaming the field, the constructor parameter and the local in processControlMessage to `message`. The holder is already named MessageTransactionId, a message paired with a transaction id, so `message` matches that. I thought about more descriptive names like `decodedMessage` or `payload`. But `message` is what the log strings already call the thing ("Message: ", "unknown type: "), and it is short enough to keep the filter expressions on one line.

One spot needs care. The request/response method has a parameter also named `message`: it is the outgoing Message that gets checked against `Message.Type.CONTROL` and cast to ControlMessage to read its transaction id. Inside those lambdas the incoming value is always reached as `id.message`. The outgoing one stays a bare `message`. A field access through `id` never clashes with the parameter, so nothing gets shadowed. Still, I need to leave every bare `message` in that method alone, and change only the `id.messageType` accesses. The same goes for the filter and map in the typed-stream method, where the access is `i.getValue().message`.

The strings change too. The verbose log in the messageStream subscriber now prints the message object itself, which is the same value it printed before. The code comment "Create response from MessageTransactionId.messageType" should say `.message`. The IllegalArgumentException text in the map fallback keeps its wording, since only the expression inside it changes. The error-branch warning, the transaction-id mismatch warning and the unknown-type warning keep their text as well.

The class is private and static, and the field is private. Callers outside this class probably can't touch it. A search for `messageType` across the project is still worth doing to be sure nothing reflective or test-side relies on the name. The rest of the project may also use `messageType` for unrelated things, such as in processMediaMessage or the protocol adapter. Those should stay as they are. The rename covers only this holder and its uses.

Because behaviour doesn't change, no new test is needed. The existing tests should pass as they are. That covers typed subscriptions filtering by class, request/response matching on both type and transaction id, mismatched transaction ids being rejected, and unknown messages being dropped. Those tests are what show the rename didn't accidentally swap the outgoing `message` parameter for the incoming `id.message` anywhere.